The selected-image adapter inflates its cells through a project-local binding helper and a layout name that doesn't match what the cell shows. I want it on the standard Android data binding utility, with a descriptively named layout, matching the other adapters and dialogs.

Right now SelectedImageAdapter's onCreateViewHolder gets an IconLabelBinding2 by calling DataBindingUtil.inflate, imported from app.binding, on R.layout.icon_label2. That helper isn't the framework class. The layout name says nothing about the item being a trailer-message image tile. Other adapters and dialogs, such as GridImageAdapter and ConsumeTipDialog, are moving to android.databinding.DataBindingUtil and to descriptive layouts, so this adapter should follow. I'll swap the import and inflate R.layout.item_trailermessage_image, the layout GridImageAdapter also uses.

I'm keeping the IconLabelBinding2 type and the dp-based size calculation as they are. I still need to check that item_trailermessage_image is a data-binding layout whose generated class resolves to IconLabelBinding2. If it doesn't, the inflate call won't compile or will fail to cast. A test should inflate a view holder and check that the binding and its root come back non-null with the expected size.